The message handler in the Bluetooth LE service keeps a boolean called `b` for whether the notification descriptor write succeeded, and that same flag drives the retry loop. The name says nothing about what it holds, which makes the retry logic hard to read and maintain. It should be named for its meaning, with behaviour unchanged.

In the handler's `handleMessage`, a local boolean `b` sits next to `descriptor` and `count`. In the branch that enables notifications, `b` takes the result of `gatt.writeDescriptor(descriptor)`. The loop keeps retrying while `b` is false and `count` is at most 20. Each attempt is logged through Timber, and after a failure the handler waits 100 ms. Someone reading the loop condition has to trace back to the assignment to learn what `b` means. Naming it `descriptorWritten` makes the loop condition read as "retry until the descriptor write succeeds".

This is a pure rename inside one method. I change the declaration, the reset before the loop, the loop condition, the assignment, the log concatenation and the failure check. The log message text stays "writeDescriptor: " followed by the value. No new field or method is needed. The variable is method-local, so I only have to check that no other use of `b` remains in this switch. There is no behaviour to test beyond confirming it compiles and that retry counts and waits are the same.